When an enchanted book is combined with a sword in the anvil, the player can be charged a different number of levels than the anvil showed before they took the result. The charge should match the displayed cost exactly, and a test should guard this so the mismatch cannot come back.

The enchant library test prepares an anvil result through PrepareAnvilEvent, sets the player's level to 10, clicks the result slot and checks the Sharpness level taken and the levels left: 10 minus the result level, minus one more when an existing enchantment was raised. It never compares that charge with the anvil's own repair cost, so the cost shown before the click and the cost taken at the click can drift apart without the test catching it. The charging side probably works the cost out again, separately, instead of reusing what the prepare step showed.

I read getRepairCost right after the prepared result is put in slot 2 and before the click. Then, only when a sharpened item was actually taken (c[1] > 0), I assert that it equals 10 minus the level left. When nothing is taken, no level is charged and the displayed cost means nothing. The gems test's anvil helper gets the same check, so socketing and upgrading are covered as well.